ReelBaseYLayout still depends on a base class and a constructor parameter type with unclear names, while the surrounding code now uses libGDX's Group directly. It should accept a plain scene2d Group and share the common wrapper base, so that it matches and compiles with the rest of the code.

Today ReelBaseYLayout extends ViewportLayout and takes an ooOOO00o_2, a type whose name says nothing about what it is. Nearby classes, such as BonusBackdrop, CollectEventListener, ReelLayer and BallActor, are moving to com.badlogic.gdx.scenes.scene2d.Group in the same spots, so this class has to follow. Otherwise its constructor signature won't line up with callers that now hand it a Group. I'll switch the import and parameter to Group and extend ActorWrapper in the audio package, which the top-bar code also now imports in place of BaseLayer. ViewportLayout is probably meant to go away in favour of ActorWrapper.

Before the swap I need to check that ActorWrapper's constructor takes a Group and exposes the same protected actor field. The constructor still reads baseY once from actor.getY(), so that behaviour should stay. Any overridden viewport callback in the rest of this class also needs checking against ActorWrapper's method names. A test should confirm that baseY equals the group's initial Y after construction.